InitTask does not build against the current storage classes. It imports and constructs a StoreFactory, but the store type that the Dispatcher, HostRequest and ShiftBackupHostInterceptor now share is storage.DnsStore. The loop over the cached preference entries also does not type-check. Initialization should compile and hand the Dispatcher the same store type that the rest of the code casts to.

During init, InitTask sets dispatcher1.store = new StoreFactory(contextTemp, configTemp), importing storage.StoreFactory. Elsewhere the store class is storage.DnsStore. Its constructor takes (Context, DnsConfig), HostRequest takes a DnsStore, and ShiftBackupHostInterceptor casts storeFactory to DnsStore before calling create. If InitTask keeps building a StoreFactory, it either fails to compile or produces an object that fails that cast. So I construct DnsStore with the same context and config and drop the StoreFactory import. DnsStore is already imported. I am not adding a StoreFactory alias class, because that would keep two names for one thing.

The entry loop iterates config1.entries.entrySet() as Map.Entry<String, PrefsCache.FieldEntry>. That field is probably declared as a raw or untyped map, so I cast it to Map<String, PrefsCache.FieldEntry> first. The cast is unchecked, so the map really must hold FieldEntry values, and I still need to check that collectFields fills it that way. A test should check that after init the dispatcher's store is a DnsStore carrying the loader's config, and that the backup-host interceptor's cast succeeds.